The test helpers and several tests repeat the same press-fire-then-wait-for-screen pair over and over to step through menu screens. This makes the tests long and noisy, and the sequences can drift apart. I want each walk through screens written once, as just the list of screen codes to pass.

Right now newGameToHub in Phone calls press(FIRE) and then waitForScreen three times in a row, for codes 5, 6 and 15. RestartTest, EventTest and WinTest spell out the same pair inline, for 6 and 15, for 12, 6 and 15, and twice in WinTest. Every step is the same: press fire on the current screen and wait until the given screen code is showing. I will add a varargs helper that loops over the codes and does that step for each one. It throws Exception, as press and waitForScreen need. Then newGameToHub becomes a single call to it.

I am keeping a plain list of codes rather than one helper per named path, because the paths differ between tests. WinTest still needs its saveVersion assertion after screen 12 and before going on, so there it takes two calls. An empty argument list simply does nothing. Behaviour should not change, so the tests already in place are the check: they must still reach the hub and the mission exactly as they do now.